The onNext handlers in our response subscribers, among them AccountRecordSubscriber, name their BaseResponse parameter "loginEntity". These subscribers have nothing to do with login, so the name misleads readers. We want a name that says what the value is, applied the same way across the subscribers, with no change in behaviour.

AccountRecordSubscriber.onNext receives a BaseResponse<AccountRecordList> under the name loginEntity. On isSuccess() it sets message.str to "wallet_activity_account_record_success", puts getData() into message.obj and calls handleMessageToTarget(). Otherwise it passes a FailedHttpException built from getMsg() with HTTP_BAD_REQUEST to onError. The name probably got copied from a login subscriber and then spread. SignCatSubscriber, TaskSignSubscriber, the withdraw subscribers and others all repeat it. I'm renaming the parameter to response in each of them. That is the neutral name for what BaseResponse is, and a rename keeps every branch exactly as it is.

Only the parameter identifier changes. The branching, the str keys, what goes into obj, and the 420/421 handling in the withdraw subscribers all stay the same. The parameter is local to each method, so nothing outside it needs updating. The compiler is the real check here. Existing tests should pass unchanged, and a test that pins the success/failure routing would stay valid as it is.